The line summary list query in the lines DAO is hard to read and maintain. Its query type, the call that opens the cursor and the column-index lookups all go through short, unclear names such as m4.e_2, m4.a_2, k4.c_2.a and k4.b_2.a. Nobody can tell from the code which Room and SQLite operations run. The constructor parameter is also declared with a different type from the field it fills. I want this query to say plainly what it does, in the same Room vocabulary as the sibling line queries. Behaviour must stay exactly the same, including how missing columns are handled.

Today LineSummaryListQuery keeps a query typed as m4.e_2 but accepts an m4.a_2 in its constructor. call() opens a cursor with k4.c_2.a(database, query, false) and resolves eight column indices through k4.b_2.a. An existing comment says that an index of -1 means the column is absent. Another says slug stays null unless its column exists and holds a value. Those two rules only hold if the lookup is the lenient one. So k4.b_2.a has to become CursorUtil.getColumnIndex, not getColumnIndexOrThrow. The sibling queries (LineFirstQuery, LineWithStopsQuery, LineListWithStopsQuery) use k4.b_2.b, and that maps to the throwing variant. Turning every lookup into the throwing form would be the tempting uniform choice, but it would break summaries built from projections that leave out columns like slug.

For the cursor I use DBUtil.query with the same false flag and a null cancellation signal. I type both the field and the constructor parameter as SupportSQLiteQuery. That removes the mismatch between m4.e_2 and m4.a_2, and it accepts whatever the DAO passes, including raw queries. The siblings use RoomSQLiteQuery, but narrowing this one to that type could reject callers that build the query some other way. The way LineDaoImpl builds and passes the argument still needs a look to confirm it fits.

The rest of the row mapping, the pre-sized ArrayList and the cursor handling stay as they are. I only touch the types, imports and helper calls. I add imports for CursorUtil, DBUtil and SupportSQLiteQuery. Every call site that constructs LineSummaryListQuery needs checking, and so does anything else in the project still typed against the old names. The sibling query classes are being moved to the same Room names alongside this.

A test should run the query against an in-memory Room database. It should check that an empty table gives an empty list and that each row maps to one LineSummary with the right fields. Most importantly, it should cover a projection without the slug column (and ideally one without icon_shape). That case should produce null slug values and no exception, which shows that the lenient lookup is kept.